Artwork from the network does not load through the app's image loader. The network fetcher is registered against an artwork type token rather than the class the loader actually matches requests on, so the registration either fails or never matches, and posters and logos do not appear. The fetcher should be registered for the image URI model so that ordinary URL requests reach it. The last launch in application start-up, on the preload manager's scope, should also use the same warm-up block as the launch beside it, so start-up goes through one consistent path.

In onCreate, BreezeApp builds the Coil component registry by hand. It creates a FetcherFactory around a TaskRunner and adds one lazy entry, a FavouriteAction of kind 5 that holds the factory and a model type. Interceptors, mappers, keyers and decoder factories stay empty. The model type today is TypeTokens.of(ArtworkModel.class). FavouriteAction's kind 5, however, builds a Pair of the factory and `(KClass) second`. A TypeToken is not a KClass, so the first time the registry resolves that lazy entry the cast probably throws. Even if it did not, Coil chooses a fetcher by comparing the request's mapped data class with a KClass, and a token for an app-side artwork model would never match. Either way, network artwork has no working fetcher.

The fix is to pass a real KClass, and the right one is coil3.Uri, which Coil's network fetching works on. I obtain it with JvmClassMappingKt.getKotlinClass(Uri.class), because this file is Java and has no `::class`. I am not switching to ArtworkModel's KClass, even though the old line points that way. That would need a mapper from artwork to Uri, and the mappers list is deliberately left empty. Whether requests pass URL strings that Coil maps to Uri by itself, or rely on defaults still applying with this registry, needs a look at the call sites and at how the loader is assembled.

The second point is the preload launch at the end of onCreate. It launches `new PagerState(2, 8, null)` on PreloadManager.preloadScope, while the next line launches HomeWarmupCoroutine(2, 2, null) on the app scope. HomeWarmupCoroutine's documentation says callers also use the name PagerState for it, and kind 8 is one of the kinds that finish without doing anything. Constructing HomeWarmupCoroutine directly keeps both launches on one class and removes the dependency on the PagerState name. Behaviour for kind 8 stays a no-op: p checks the label, rethrows any failure, and returns Unit for every kind other than 1. Only kind 1 calls pageLoader. MetaCache now assigns pageLoader in its static initializer, and a null loader yields null rather than a crash, so kind 1 launched before MetaCache loads is harmless.

Once these two usages are gone, several imports become unused: ArtworkModel, TypeToken, TypeTokens and PagerState, plus BuildConfig, Attributes2, EpisodeRepository, ExtrasBuilder, ExtrasKey, ImageCache, HttpClients2, NetworkMonitor, NetworkClient, ThemeTokens and TimeoutUtil. I drop them so the file builds cleanly and no longer ties itself to types it does not use. Uri, JvmClassMappingKt and KClass come in. Other modules, such as the new ReloadTask and CacheLoadLambda names, change alongside this, but nothing here depends on them.

A test should build the registry the way onCreate does and resolve the fetcher factories. It should check that the single entry pairs the FetcherFactory with a KClass equal to the Kotlin class of coil3.Uri, and that resolving the entry does not throw. A second check should launch HomeWarmupCoroutine with kind 8 and confirm it completes with Unit without touching pageLoader. An instrumented check that an HTTP poster URL actually decodes through the loader would pin down the user-visible behaviour.